The music trim confirm handler still calls the old timeline seek method and the old activity JSON-reset helper, which no longer match the renamed timeline and music-activity API. The handler needs to use the current names so it builds again. It must behave as before: after a trim, the timeline jumps to the edited boundary and the music JSON state is reset.

Today the handler has three branches. The first probably covers both bounds changing; it stores both times and seeks to the new start. The second covers only the end changing and seeks to the new end. The third covers only the start changing and seeks to the new start. Each branch then calls `timelineView.seekTo(..., true)` and `ConfigMusicActivity.initJson(mActivity)`. The timeline and activity API is being renamed, and other listeners such as the FX time listener already move to `seekToMsec`. So these calls have to become `seekToMsec` and `ConfigMusicActivity.createEmptyJson`. The branch logic and the times stored stay exactly as they are.

The gVideo times are in milliseconds, so the millisecond seek is the right match. I still need to confirm that `createEmptyJson` does the same reset that `initJson` did, and that no other callers of the old names remain. A test should check that confirming a trim seeks to the right boundary in ms for each of the three cases. It should also check that an unchanged range leaves everything untouched.